When two chat messages arrive close together, the AI chat listeners can start two requests at once. The busy flag is only set once the async task runs, so a second message slips past the check. Only one request should be in flight at a time, whether the message comes through plain chat or through the channel chat.

Today the event handler checks AiConstants.CHAT_STATUS and then schedules aiChat on an async task, and aiChat itself sets the flag to true as its first act. That leaves a window between scheduling and the task starting. A second event that arrives in that window still sees false and schedules its own request. The flag is also a plain static boolean, so a write on one thread is not guaranteed to be seen by another. I'll make CHAT_STATUS volatile and claim it on the event thread before scheduling, with the check and the set together inside a synchronized block on AiConstants.class. The block returns if the flag is already set. Making it volatile alone would not close the gap, because the check and the set would still be two separate steps.

PlayerChannelChatEventListener has the same pattern and shares the flag, so it needs the identical claim. The finally block in aiChat still clears the flag. Its code should be checked so that no early return between the claim and the try can leave the flag stuck at true. The test fires two AsyncPlayerChatEvents before the scheduler runs. It does this once with the channel plugin enabled and once without. It then asserts that CHAT_LIST holds exactly 2 entries, which probably means one message and one reply.